In ShareViewModel, the parameters of `updateElsaRex` are named `expireDays` and `password`, but the repository's shared-URL call really takes an extension length in days and a URL selection (ORIGINAL or KEY). Callers are misled about what they pass. The names and doc comment should state what the values actually mean.

Right now `updateElsaRex(noteId, sharedId, expireDays, password)` hands its two optional values straight to `repository.getNoteSharedUrl`. Those values are really an extension length in days and a choice of which URL to return (ORIGINAL or KEY). Calling the second one `password` is wrong, and it invites a caller to pass a secret where the endpoint wants a mode string. Behaviour is fine. The problem is the contract the names describe, so I'm renaming the parameters to `extensionLen` and `selectUrl` and rewriting the KDoc to match.

Both still default to null and still go to the repository unchanged and in the same positions, so positional callers keep working. Any caller using named arguments (`expireDays =` or `password =`) will stop compiling, so I need to search for them. The repository's own parameter names probably deserve the same rename, which still needs a look. A test should check that non-null and null values reach `getNoteSharedUrl` in the same order.